On the "my activities" screen, signing up for an activity from a row on the liked page does not reliably show up on the applied page. If the user confirms the sign-up and goes back to the first page before the server answers, that page still shows the old list. When a sign-up from the liked page succeeds, the applied page should reload and show the new activity at the top, even if the user moved to that page while the request was still running.

The applied list, the first page of the pager in MineActivitesAct, probably loads once when its fragment is built and only reloads on a pull. A sign-up made from the liked page's confirm dialog does not reach it, or reaches it only when its view happens to exist when the reply lands. The case that breaks is a timing one. The user taps the attend button, confirms with bt_dialog_ok, then switches with rb_added_activites before the reply comes. Whatever refresh exists then either runs against a page that is not current or runs before the page is shown, so the old rows stay. I would rather have the sign-up reply mark the applied page for reloading, and have the page act on that once it is shown, than reach into another page's list directly. A page held in the pager can have its view torn down and rebuilt over the rows it keeps, and a direct call would depend on which views are alive at that moment. The same rebuild case matters on the detail screen's sign-ups tab, where a pull up after the view is rebuilt must still ask for more. That tab needs a look in the same pass.

The test seeds a like for act 1 for user 1 and checks that act 2 first heads the applied list. It then signs up from the first liked row, confirms, and switches pages at once. It waits until the applied list has two data rows, not counting header and footer, and expects act 1 first. That pins both the reload and its ordering, whatever moment the reply arrives.